Switching categories quickly in the home feed can end up showing the wrong posts. Each selection starts its own load and its own retry loop, and nothing stops the earlier ones. Any of them can write the loading flag, the selected category and the post list last. What is wanted is that only the most recent selection loads and updates the feed, so the feed always matches the category the user picked.

Today `onCategorySelected` starts a fresh `viewModelScope.launch` on every call and never cancels an older one. Its own doc comment says overlapping selections each run their own retry loop and all write the same state. A slow or retrying earlier load can therefore finish after a newer one and overwrite `_isLoading`, `_selectedCategory` and the posts. I'll keep a single `categoryJob` in the view model. Each new launch captures the previous job and calls `cancelAndJoin()` on it before doing any work. Plain `cancel()` would let the old coroutine still run until its next suspension point. Joining first means its last writes happen before the new selection sets loading and clears the posts. The join runs inside the new coroutine, so the caller never blocks.

Cancelling here does not stop a load that is already running in `NewRealmManager`, because `loadCatPosts` launches in its own `managerScope`. So `loadCatPosts` needs the same treatment: its own `catPostsJob`, with cancel-and-join before each new load, so only the last slug reaches `_catPosts`. The retry loop's `delay` is cancellable, so a cancelled selection stops retrying. A test should fire two selections back to back, with the first slow or failing, and check that the final selected category, posts and loading state all belong to the second.